Server replies are cleaned up before parsing, and that clean-up strips every quote that sits next to a brace. A word, example sentence or message containing text such as "{x}" then gets altered or breaks the JSON. Reply text should come through unchanged.

Both request callbacks in VocaListFragment, and the matching ones across the other screens, run the response through three replacements before logging and parsing it. The first turns " }" into "}". The other two delete a quote that directly precedes "{" or follows "}". Those two are blind string replacements, so they cannot tell a quoted object from a brace inside a string value. When a vocabulary word or message has a quote beside a brace, the quote vanishes, and the string is probably cut short or the document becomes unparseable. The existing comment already admits this.

I am dropping the two quote replacements and keeping only the space-before-brace cleanup, with the comment updated to match. I am doing the same in every callback that uses the pattern, so each screen behaves the same. A test should feed a reply whose word contains a quote right next to a brace and check that the parsed value still holds that text. It should also check that a reply with " }" still parses. Some endpoint might really return nested JSON as a quoted string. I still need to check whether any endpoint does, because that case would now need explicit handling.